The cookie-jar variant of the HTTPS client factory method refers to OkHttp through names like `x_2` and a builder call `.b(...)` that don't match OkHttp's public API. It should use OkHttp's real cookie-jar type and builder method, so it compiles against the library and callers can pass an ordinary cookie jar.

Right now `getNewOkHttpsClient` takes a parameter of type `x_2`, imported from `okhttp3`, and hands it to the builder through `.b(cookieJar)`. Neither name is part of OkHttp's public API, and it is unclear where they come from. Against the real library, this overload probably fails to compile, or at least callers cannot pass a normal `CookieJar`. The intent is clear from the parameter name and the doc comment: the method should be the no-argument builder plus a cookie jar. So I am switching the import and parameter type to `okhttp3.CookieJar` and calling `.cookieJar(cookieJar)`.

I am leaving the protocol pinning and the connect and read timeouts as they are, in step with the other builder, as the comment asks. Callers of this overload need a look in case they construct or cast to the odd type. A test should build a client with a known cookie jar. It should then assert that `cookieJar()` returns that same jar, and that the protocols are only HTTP/1.1.